The add-members-to-private-channel member row holder still targets the old contact selection utilities. That API has been reorganised: it lives in a new package, and its source, entry and listener types, and the accessors on them, have been renamed. Sibling classes in the same flow are moving over at the same time, so this holder no longer builds against the code around it. I want it updated to the current API with its behaviour unchanged. Rows should still enable or disable selection when their contact's state changes, and should still stop listening when they are unbound.

Today the holder talks to the contact store through the old selection package. When a row is bound, OnContactSelectedAction fetches the store, checks it, gets or creates an entry keyed by the contact's URI string, adds the holder's listener and pushes the current state into it. When the contact changes or the row is unbound, unsubscribeContact builds the same kind of source from the previous contact. It looks up the entry without creating one and removes the listener if the entry exists. The listener callback calls setSelectable with the new state.

The store has been reworked under a listeners package. The key accessor on ChipTextSource is now getKey rather than getText, and the entry and listener are nested as Entry and Listener. Lookup is getEntry, and the callback is onActiveChanged, driven by the entry's active flag. The old checkValid call becomes an explicit main-thread assertion reached through the store's provider. OnContactSelectedAction is already being moved to these names. The holder has to match it exactly, or subscribe and unsubscribe will disagree on types and keys.

I'm renaming in place and not adding an adapter that keeps the old names. The old and new calls line up one to one, and an adapter would only keep the stale vocabulary alive. Some neighbouring APIs move in the same pass. IrisView's reset becomes clear, as the presence view's unbind does in MemberPresenceRow. The holder's bindViewModel becomes bind, so its callers, probably the adapter for this list, still need to be checked and updated. The component lookup in measureItemHeight switches from getAnalytics to getNetworkUtils, as MemberPresenceRow's getLayoutResId does. The result is thrown away in both places, and I can't tell why the lookup is there at all. I'm keeping it as a single lookup rather than dropping it, so any side effect it has is kept.

Edge cases stay the same. Unsubscribing passes false, so a contact that was never subscribed gets no entry, and the null check still guards the removal. The key has to stay the contact's toUriString on both sides, or the removal quietly misses and the listener leaks. The main-thread assertion should still run before any entry access on both paths. The callback parameter keeps its old name, subscribed, and that is harmless.

A test should check that binding a contact adds the listener and that setSelectable takes the entry's current active value right away. It should check that a later change flips selectability. Unbinding, or rebinding to a different contact, should remove the listener from the old entry. Unsubscribing a contact that was never subscribed should leave the store without a new entry.